When a cropped identity photo comes back to the hand-entity photo screen, the input stream opened to read the crop result is never closed. Each crop leaks a file handle. The crop result should be decoded and shown as it is now, with the stream reliably released afterwards.

In the REQUEST_CODE_CROP_IMAGE branch of onActivityResult, the code calls getContentResolver().openInputStream(outputUri) inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. If decoding throws, the stream is also abandoned. The existing try block already wraps the decode and the preview update, and its comment says a failed decode leaves photoBase64 and the preview unchanged.

The smallest fix is to turn that try into a try-with-resources that opens the InputStream from outputUri and hands it to decodeStream. That closes the stream on both the success and the failure path, and the existing catch handling stays as it is. I need to import java.io.InputStream. I should check that the catch clauses still cover the IOException that close() can throw. A test should confirm that a crop followed by a decode, including a decode failure, leaves no open stream on outputUri, and that the preview still updates after a successful crop.